On the handover "create defect" screen, the remarks/description box is sized from the screen's height rather than its width. On a portrait phone it runs past the right edge instead of fitting between the side indents. The screen also still calls the old image-loading, permission and layout helpers by names the rest of the app no longer uses. It should use the same library image loading, AndroidX permission checks and layout/string helpers as the other screens. The box should fit the screen width, and the photo preview and camera permission flow should behave as before.

In `HandoverCreateDefect`, the description input gets its `RelativeLayout.LayoutParams` from `DefectReportUtil.screenHeight - indent * 2` with a height of `dpToPx(100)`. The box is placed with a left margin of `indent` under label 9516, so its width must be the screen width minus both side indents. Using the height makes it far too wide in portrait and cuts off its right side. Changing that operand to `DefectReportUtil.screenWidth` fixes it, and the login screen already computes its input width from `screenWidth` the same way.

The rest of the work brings this class in line with the helpers the other screens now use. For label params, the form and login screens call `LayoutUtils.createLayoutParams(view, id, width, height)`, so the five `createLabelParams` calls become that, with the same ids and sizes. For log strings, the batch section uses `LayoutUtils.newBuilder`, so the `buildString` calls in the log lines switch to it. I expect both to behave the same; only the names change. I still need to check that `LayoutUtils` exposes these with matching signatures and that nothing else in the project calls the old names.

For the photo preview, `showPhoto` currently builds a request through the in-house `ImageLoader`. It adds a `CornerTransform`, sets `cacheEnabled`, calls `start()`, and then loads into `photoIcon` with an `ImageLoadCallback`. I'm replacing this with `Picasso.with(this).load(saveUri)`, applying the same `CornerTransform(AppConfig.cornerRadius, 0)` through `transform`, and loading into `photoIcon` with a Picasso `Callback`. I'm keeping the existing `onSuccess` body, so the temporary copy is still removed only after a successful load. The explicit cache flag and `start()` call have no counterpart, and I'm assuming Picasso's default caching covers them. `CornerTransform` must implement Picasso's `Transformation` for this to compile, so I need to look at it. The batch section already imports Picasso's `Callback`, `Picasso` and `RequestCreator`, which suggests the dependency is in place.

For permissions, `ensurePermissions` checks camera and write-storage through `DrawableUtils.checkSelfPermission` and requests both with code 100 through `PermissionRequester`. I'm replacing these with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same array and request code. In the result handler, the camera rationale check moves to `ActivityCompat.shouldShowRequestPermissionRationale`. The storage half of that condition already calls the activity method directly and I'm leaving it as it is. The choice of which dialog appears should be the same as before as long as the old helper was a thin wrapper over the platform calls, which is probably true but worth checking.

I'm doing all of this in place rather than keeping the old helper classes as shims. The sibling screens have already moved to these names, and keeping two sets of names for the same behaviour is how the old ones were left behind here. Once this screen is converted, the old helpers may have no callers left, and that still needs checking across the project.

A test should assert that the description input's layout width equals `screenWidth - 2 * indent` and that its left margin is `indent`. It should check that after picking or taking a photo, `photoIcon` shows the rounded image and the temporary copy is cleaned up only on success. For the permission flow, it should cover three cases: both permissions granted opens the source dialog, a grant through the result callback opens it, and a denial takes the existing branch.